Today the app builds the addresses of cooperation pictures and CV files in the employer edit screen from fixed server addresses written directly into the code. The same is true of the other employer and work-force screens. Because of this, the app cannot be pointed at a different server without editing every one of those places. All these download addresses should follow one configurable server setting so that moving or switching backends is straightforward.

In SaveEmployerFragment, the edit flow rebuilds the existing attachments. For each entry in getCooperationPic() it prefixes a fixed pic_cooperation URL to the ShopImage file name. For getCv() it prefixes a fixed cooperation_files URL. The resulting strings feed PathPicture entries and the CV download, and from them the local file extension is taken with lastIndexOf("."). The hardcoded base is the whole problem. The other screens, ShowEmployerActivity, ShowEmployerDeepLinkActivity, SaveWorkForceFragment and EmployerAdapter2, repeat the same pattern with their own literals.

I'll pass each existing literal through ServiceFactory.serverUrl rather than inventing a new constant per screen. That keeps the folder path visible where it's used, leaves the filename concatenation unchanged, and lets one place decide the real host. A single shared base-URL field would force every call site to know the folder suffix separately, so the wrapping approach is less churn. One edge case: the extension is still parsed from the full address. If serverUrl returns a host containing a dot, a filename without a dot would make lastIndexOf land inside the host, not in the name. That needs a look. A test should check that the resulting picture path and CV address equal the configured base, then the folder, then the file name.